Server error codes are compared as bare numbers in several screens: 110 for an unsupported pickup location, 312 for a wrong old password, and 323 for a user who is already registered. That makes the checks hard to read and easy to get wrong when the codes change. Each check should name its meaning in one shared place.

In OrderForMeFragment's failure callback, the code dismisses the progress HUD, returns if the fragment is detached, and then checks errorCode == 110. If it matches, it calls renewSupportLocation(); otherwise it shows the server message. Only a comment explains what 110 means. The same 110 check appears in OrderForOtherFragment, EditProfileActivity tests for 312, and RegisterAccountActivity tests for 323. I'll move these codes into named constants on FieldsConstant in the model package, where shared field constants probably already live. That is better than a private constant in each class, since two fragments test the same code and would drift apart.

Behaviour must not change. The constants have to keep the values 110, 312 and 323 exactly, and the branching stays as it is. Each caller needs the FieldsConstant import. A small unit test could assert the three constant values, so a later edit cannot silently change which server response triggers renewSupportLocation.